In the grid adapter, the parameter names are unclear. The click-listener setter takes `li`, and `onBindViewHolder` takes `holder1`, which looks like a numbered copy of the local `holder` it is cast into. Readers have to stop and work out what each one is. Give them plain, descriptive names and keep the behaviour exactly as it is. The sibling adapters are getting the same kind of naming cleanup.

Right now `setOnItemClickListener` takes a parameter called `li` and assigns it to the `listener` field. `onBindViewHolder` gets a `RecyclerView.ViewHolder` called `holder1` and casts it into a local called `holder`, either an `ItemHolder` or a `TitleHolder` depending on `isTitle(position)`. The names `holder1` and `holder` look almost the same, so it is hard to tell which is the incoming generic holder and which is the typed one. I will rename the setter's parameter to `listener` and keep `this.listener = listener`. Using `this.` means the field is still assigned correctly even though the parameter now has the same name. The bind parameter becomes `viewHolder`, and both casts use it.

These are purely local renames. The `@Override` signature still matches by type, and callers pass arguments by position, so nothing outside this class needs to change. I am deliberately not touching the odd mapping where title positions are bound as `ItemHolder`, or the position captured at bind time for the click callback. Those deserve their own look and should not be mixed into a rename. No new test is needed. The existing binding and click behaviour should simply stay the same, and a compile check confirms the override still holds.